The colour fields and setters in the barcode classes have misleading names. Bar colour goes through something called "horizontal align", background through "vertical align", and the add-on text colour is stored as "backColor" and passed as "right align". This makes the code hard to read and easy to misuse. The names should say what each value actually controls.

In EANUPCBarcode, the field backColor defaults to ColorValue.BLACK and is handed to textBlock.setRightAlign. From the other classes, this is probably the colour of the add-on text, not a background. In BoxSize, rightAlign sits next to leftAlign, and leftAlign is what the label text is painted with. A "backColor" that defaults to black also clashes with the real background colour, which Barcode keeps in fillColor (default white). So I am renaming it to addonTextColor and calling textBlock.setAddonTextColor.

This only works together with the related renames. BoxSize's rightAlign and leftAlign become addonTextColor and textColor. LinearBarcode's align becomes textColor. Barcode's textColor, which is really passed to the bar-colour setter, becomes barColor. The setHorizontalAlign and setVerticalAlign setters become setBarColor and setBackgroundColor. Subclasses, serialized state, and anything else that refers to the old names still need checking. Behaviour should not change: a test should pin down that the bars, the background and both texts still render in the same default colours as before.